On the sales registration screen, a VENDA must always carry carência, but the carência toggle can still be switched off for one. Today the app shows a warning only when the toggle is on and leaves it unchecked otherwise. Turning carência off on a sale should be refused: the toggle stays on, the carência fields stay as they are, and the user sees a warning.

BtoGeracarenciaounao runs after tbCarencia has already flipped. Right now the whole body sits behind tbCarencia.isChecked(), and inside that, rbVenda shows the "ATENÇÃO, não e permitido retirada da carência para nova venda " toast and nothing else. That means the warning appears when the toggle is turned on for a sale. When the user turns it off, the toggle simply stays off, and nothing enforces the rule. I want the outer condition to also hold when rbVenda is checked. Inside it, if the toggle is now off, I turn it back on with setChecked(true) and show the toast, leaving the fields untouched. In every other case, turning the toggle on goes through the existing date calculation.

Reverting inside the handler fits, since the click has already changed the state. I still need to check whether setChecked triggers a listener that would re-run any logic. The doc comment also needs updating. In tipoDeVendaECarencia, after switching to VENDA with carência on and the date set 30 days ahead, the test clicks the toggle again. It should assert that the toggle is still checked and that ShadowToast's latest text is exactly that message.